AppHelper implements two interfaces with opaque names, x0_2 and f0, imported from the epoxy and glide bitmap packages. Reading its supertype list doesn't say what contract it fulfils. These interfaces should carry descriptive names so AppHelper's role is clear to anyone maintaining it.

AppHelper takes a kind parameter and implements a long list of interfaces. Most have readable names like FlagValueSupplier, TaskHandler and ModuleLoader. Two do not: com.airbnb.epoxy.x0_2 and com.bumptech.glide.load.resource.bitmap.f0. The fix is to rename the interfaces themselves, x0_2 to AppHelperCallback and f0 to VideoMediaInitializer. Aliasing them at the import site would leave every other implementer still pointing at the unclear names. ErrorHelper has the same problem with com.airbnb.epoxy.p_2, which becomes ErrorHelperCallback, so I'm renaming these together.

Each interface's declaration moves to its new name, and every implementer, reference and import across the project has to follow. That part still needs a project-wide search. AppHelper's members and its kind-based behaviour stay exactly as they are. The check I'd rely on is a clean compile with every supertype resolving. Any callers that cast to the old types also need to be found and updated.